The activity and several UI classes push values into the view model's state holders through an opaque call, h(null, value), on an oddly named P_2 type. It is hard to tell what this does and whether it can silently skip an update. State writes should read as plain MutableStateFlow value assignments, and collectors should use ordinary collect, so the editor code is easier to follow and maintain.

In the image-sharing handler, MainActivity stores a new WallpaperBitmaps into imagesState. It also bumps offsetState by reading its value, adding one and writing it back. Both writes go through h(null, x) on P_2, which appears to be a compare-and-set with a null "expected" meaning unconditional. Elsewhere the flow wrapper class is being redefined to delegate to kotlinx's MutableStateFlow and no longer extends P_2, so the view model fields change type with it. Once that happens, the P_2 import and h calls in this file no longer compile. I also don't want readers guessing what a null first argument means.

Here I swap the import to kotlinx.coroutines.flow.MutableStateFlow, type the local offsetState as that, and call setValue. I could keep a helper that mimics h, but the companion wrapper is dropping updateState, and setValue is exactly the unconditional write intended. The offset increment stays a read followed by a write, not an atomic update, the same as today. HomeFragment, BackPressedCallback, ClickCallback, StateObserver, UpscaleTilesTask and the view model setter need the same treatment. The flow coroutines switch from casting .g to P_2 and calling j to plain collect. A test should check that handling a SEND intent emits the new selection and raises the offset by exactly one.